When the overlay closes, the teardown in OverlayController reaches into the search gesture controller through getter methods for its handler and parent interceptor. The controller's internals are being simplified. Teardown should read them directly while still cancelling pending popups, clearing queued messages and resetting the interceptor state.

Right now the teardown block in OverlayController gets the TouchGestureDetector's handler through getHandler() and its interceptor through getParentInterceptor(). It then clears pending callbacks, removes the pending popup action from the handler, drops every remaining callback and message, calls hq(false) and k2Q(true) on the interceptor, and resets the controller. The meaning of hq and k2Q is unclear to me, so I keep the calls and their order exactly as they are. The only thing changing is how the two objects are reached. Elsewhere the detector is being reshaped so that handler and parentInterceptor are plain fields this class can read. That means I switch the two call sites to read the fields and leave the getPendingPopup/setPendingPopup accessors alone.

On the detector side, the two fields need to be visible from this class. Any other callers of the old getters probably need the same update. A test should close the overlay with a popup pending and check three things: the handler has no queued messages afterward, the interceptor receives hq(false) and k2Q(true), and reset() is called.